When a push notification has already opened a result, the app still runs its delayed result fetch and opens the same result a second time. A result should be shown only once, and a new smart edit or style request must still get its own result.

Right now, after the wait, the delayed fetch in ApiHandler only bails out when processCancelled is set. In ImageUploader, the ProcessingSE path fetches whenever processDelayed is false. Neither path knows whether a push has already opened Result, so the user can see it twice. I will give CommonMethods a flag saying a result has been shown. The push path probably sets it. ApiHandler will return early on it instead of on processCancelled, and ImageUploader will require it to be false before fetching. Whether cancellation still stops the fetch by some other route needs a look.

The flag is shared state, so a stale true left over from the previous request would silently suppress the next fetch. That is why ProcessingSE clears it when it sets waitingForResult, next to the inappropriateContent reset, and Processing does the same. A test should check two things: a push followed by the delayed fetch opens Result exactly once, and a second request after a pushed result still fetches.